The class that builds and shows chat notifications is being renamed to match what it does, and it now takes a small context holder for the reply input. The push messaging service still asks for the old type. It must obtain the renamed type so that the push path builds and runs.

Today the messaging service pulls its dependencies from the app component one by one and casts each result. The notification dependency comes from `chatNotificationDisplayServiceProvider` and is cast to `ChatNotificationDisplayService`. That class is being renamed to a factory-style name. Its constructor probably changes as well, since it is now handed the new context holder that feeds the reply input's hint text. Once the old type is gone, this import and cast stop compiling. If a stale class ever lingered, the cast would fail at runtime with a ClassCastException when push handling sets up its dependencies.

I only swap the import, the variable's declared type and the cast target. I keep the local variable name and the provider field name as they are, so this file's churn stays minimal. Renaming the provider in the component would spread the change further, and that can come separately. I still need to check that the component's provider actually produces the renamed type and gets the new context holder. I also need to find other callers of the old class. A test should create the messaging service and resolve its dependencies, confirming that the notification dependency is obtained without a cast failure.